Removing every favourite song does not persist: after the last one is removed, saving and reloading brings the old favourites back. Going back from a song after the list has been emptied and refilled with fewer songs can also land on the wrong entry. An emptied favourites list should be saved as empty, and going back should always land inside the current list.

Right now saveData returns early when favourite_songs_list is empty, so nothing is written. loadData then reads the keys from the last non-empty save and brings those songs back. I drop the early return instead of adding a special "clear" path. The save already writes the count that loadData reads, and loadData reads only that many indexes, so leftover keys from a longer list are ignored. A count of zero therefore loads as an empty list with no extra cleanup. The persistence test changes from expecting two songs after reload to expecting zero.

The back step in DataManager decrements current_song and only wraps negatives. If the playlist shrank while the index pointed past its end, say at the third song before the list is reduced to one, the decremented index can still be out of range. I apply current_song %= playlist.size() before the negative wrap, so it reduces an over-long index the same way getCurrentSong does. The existing empty-playlist guard returning null keeps the modulo from dividing by zero. The tab test plays the third song, removes all three favourites, adds "Fourth", calls back, and expects "Fourth" to be current.